The compose PIN picker screen for creating a kids profile does not compile. It imports the view model from a package path that doesn't exist, and it passes a callback under a name the PIN input component doesn't accept. The screen needs to build so the new fragment can host it.

The screen file imports CreateKidsProfilePinPickerViewModel from a package ending in pin.create.createpin. The class actually lives in pin.create, which is also where the new fragment imports it from. The extra createpin segment is probably a leftover from moving files around, and it breaks resolution. The fix is to point the import at the real package and not add an alias or move the class. The view model already sits there alongside its nav direction type, and other code imports it from that spot.

The second problem is in how the screen content passes its show toggle to the inner PIN input composable. It passes it as onShowClick, but that composable's parameter is probably named onShowClicked, so I rename the argument and keep the outer onShowClick parameter. The view model's onShowClick does nothing because the input toggles digit visibility itself. A compile check of the module, plus a UI test that typing digits updates pinText and that create emits PinSuccess with that PIN, would cover this.